The profile's service tab still loads the user's services through the old use case and its profile-tab filter model. The service-list fetch has moved to a dedicated services request. The tab should go through that path, passing the same page length and current page, so it keeps paging correctly.

Right now loadServiceTab posts ResultLoading to _servicesResponse. Inside handleException it calls getMyServicesUseCase.execute with a UserProfileTabFilterModel built from loadLength and currentPage. The services call now takes its own request type, UserServiceRequest, whose fields are named length and page. So the tab has to call fetchMyServicesUseCase with that request. I keep loadLength as length and currentPage as page so the paging inputs are unchanged. The loading post and the handleException wrapper stay exactly as they are.

I won't keep the generic filter model and map it somewhere downstream, because that would keep two shapes for one request. Other view models are getting the same renaming treatment, such as the village members loader. I still need to check that fetchMyServicesUseCase is declared on ProfileServiceTabViewModel. I also need to check whether the old use case and filter model have other callers. A test should confirm that the request carries loadLength and currentPage, and that ResultLoading is posted before the result arrives.